On the member gift screen, a number that becomes invalid leaves the confirm button with the red active background, even though it cannot be pressed. A lookup answer for a number the user has since edited can still fill in the recipient card. A vouchers balance of "0" is not treated as empty, as "0.00" is. The button should look disabled, stale answers should be ignored, and any zero balance should lock the amount field.

When the phone field stops holding a valid number, the code hides ll_hasUser and tvInvate and makes tv_sure unclickable. It still sets merchant_bg_btn_style_red, which is the active style, so the button looks usable. I'll switch it to btn_login_not_phone_login, the disabled style. The comment says both branches use the same background, and I'll do the same in the V2 screen. The lookup through request.d has a related problem. Its onSuccess applies codes 1, -4 and -16 to whatever is on screen. So a slow reply for "13800000002" can show a card and enable the button after the user has already deleted a digit. I'll make the callback compare the phoneNumber it was issued for with the current etPhone text and return early when they differ. That is simpler than cancelling requests in flight, which the request object probably doesn't support cleanly. V2's find needs its parameter made final to do the same, and it compares against trimmed text.

In the vouchers branch, only the exact string "0.00" disables etLebi. I'll compare Float.parseFloat(availableLebi) to zero so "0" matches too. This assumes the balance is always numeric, because a non-numeric value would now throw. I should probably check where availableLebi is filled. The tests should set a full number and then a shorter one, let requests settle, and then check that ll_hasUser is GONE and tv_sure is not clickable.